The bank products test in the from-start UI suite covers too much in one test. After checking a deposit's terms, it goes back through two toolbars, reopens the products screen, and then checks the loan list and a loan's terms. That makes it long and fragile. The wanted test checks only that the bank's deposits are listed and that a deposit's details open correctly. Its name should say so.

Right now job94_bankProductsListTheBanksDepositsAndLoans opens the bank products menu and reaches selreNoScreen. From there it goes to the deposit list, taps the detail action on the "Savings 12" row and waits for the "Can be topped up" text on bankProductDepositInfoScreen. It then presses the left image of the SampleToolbar to go back, and presses the one on toolbarDepositProduct as well. It waits for actionToLoans to reappear, opens bankProductLoanScreen and calls idle(1), then polls for the "Car loan" row and checks "Car is the pledge". Every one of those back steps waits on a view showing up after a fragment transition, and each wait is a chance to hang or flake. About half of this second half tests the back navigation, not the deposit listing.

I'll end the test at the deposit terms check and rename it job94_bankProductsListTheBanksDeposits so the name matches what it checks. I'm not splitting the loan check into its own test here. If loans still need coverage, that belongs in a separate test that opens actionToLoans directly from a fresh selreNoScreen, with no back navigation first. That should probably be checked elsewhere in the suite. Once the back steps are gone, the test may no longer use SampleToolbar, so I need to confirm whether its import is still used. Nothing else in the file needs to change.